The getOpticsStats path in the Optics CORBA skeletons and stubs still uses the optics-performance statistics struct and helper from the Optics package. That struct is meant to be shared from the If package. Every Optics server and client should marshal and return the If version, so the interfaces agree on one type.

Today the getOpticsStats dispatch in OchAllocationPOA reads the slot argument, the eIntervalType and a signed short, and then calls this.getOpticsStats. It keeps the result in a local typed as sellatix.cms.idl.Optics.sOpticsPmStats and writes it out with an unqualified sOpticsPmStatsHelper. That unqualified helper currently resolves against the Optics package. The ties, stubs and holders are all being moved to return sellatix.cms.idl.If.sOpticsPmStats, and once the operations interface returns the If type, this local no longer matches. So I retype the local to the If struct and import the If helper. That keeps the short name and changes where it resolves, and it matches how the other skeletons and stubs bring the type in.

A narrower fix would be to fully qualify only the local variable. That would leave the helper bound to the Optics package, so the encoding would still come from a different helper than the declared type. The wire order of arguments does not change. I still need to check that no Optics-package class shares the imported simple name in a way that clashes. A round-trip test should send a request and read back the reply through the stub's If helper, and get equal field values.